The generate screen's "surprise me" dice keeps no memory of what it picked, so it can land on the same prompt twice in a row and has nowhere to gather what it should report to analytics. It should remember its last pick and carry its tracking data. The screen also needs to keep building against the current adapter and subscription-entry signatures.

Today the fragment keeps the spacing decoration and rotate animator, among others, as view state. Nothing remembers the dice's previous prompt index or holds the parameters it reports, so each roll is independent. I want a last-picked index starting at -1, meaning nothing picked yet, and a map of tracking parameters, both on the fragment so they survive between rolls. The roll logic should skip the last index when choosing. With a single prompt it must still return that prompt rather than loop forever.

Two smaller fixes go with this. The recommendList observer hands the LiveData's list straight to the inspire adapter's categories. That property probably now wants a mutable list, and a copy also keeps the adapter from editing the view model's list. The subscription call passes the selected style code under the name styleCode, but the callee's parameter is probably named code, as in the ArtSubActivity calls elsewhere. Tests should pin down that a roll never repeats the previous index when more than one prompt exists, and that a single prompt is still returned.